The GraphQL enum type classes each give their raw string, schema type, and lookup function different, meaningless names: putMetric, diff, set, getMetric. Some also use oddly named companions, and some keep the raw value private. That makes them hard to use and easy to misuse. They should all share one clear, consistent API.

Right now dumpEvent keeps its wire string in a private `value` and exposes it through `putMetric()`. Its companion is named `set`, with `CompositeMetrics()` returning the EnumType and `diff(value)` doing the lookup. Callers end up writing `dumpEvent.set.diff(...)`, as the `next` adapter does. The sibling enums each picked their own names for the same three things, so nobody can guess the API from one type to the next. I'll make the constructor property public as `rawValue` and drop the accessor function. I'll also make the companion unnamed, keep `type` as the plain property, and rename the lookup to `fromRawValue`. Wrapper getters add nothing once the property is public, so I'll remove them rather than rename them.

Behaviour has to stay the same. Matching stays exact and case-sensitive, anything unmatched still falls back to UNKNOWN__, and UNKNOWN__ stays out of the EnumType's values list. The `next` adapter needs updating to call `fromRawValue` and write `value.rawValue`. Any other callers of the old names probably need the same fix. Tests should check a round trip for each known value, that an unknown or differently cased string gives UNKNOWN__, and that `type` lists only the three schema values.